Many adapters and the messenger service still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, with the same behaviour and no new warnings.

In `AdapterContact.getView`, the view holder fills `tvName` and `tvNumber` by casting `convertView.findViewById(...)` to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build config. The same pattern appears in the sound, thread, message, emoji and theme adapters and in `ServiceMessenger.initView`, so I'm dropping the casts everywhere in one pass and not leaving a mix.

The casts should go completely. Suppressing the lint check would keep the noise. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment. One thing to check is any call site where no target type exists for inference, for example a result passed straight into a method call. Those places keep an explicit type. Tests don't need new assertions. The list screens should inflate and bind as before, with themed colours and typefaces still applied.